The balance panel wires its listeners in two different styles. The preset buttons and four of the band seek bars (31, 62, 250 and 1k) use inline lambdas, while the other bars already go through shared listener objects built from the fragment and a numeric kind. The cancel button also uses a different close listener than the one the rest of the editor is moving to. I want all of these on the shared, kind-keyed listeners, with identical behaviour: the same preset selection, the same 500 ms debounce, the same level updates and the same cancel-to-close.

Today `debounceClickListener` wraps a lambda. The lambda builds an array of the eight named preset `TextView`s and starts from -1, or from 8 if the view is `customPreset`. It scans for an identity match and overwrites the index with the button's position. For 8 it writes `l.selectedPreset` directly so the custom levels stay as they are. For anything else it calls `l.selectPreset(index)`, including -1 for "none". Either way it then calls `syncSeekBars()`. The seek bars for 31, 62, 250 and 1k each call `K()` and then store the progress into `l.level1`, `level2`, `level4` or `level6`. The other bars already use dispatcher objects built as (this, kind), and cancel uses `DismissClickListener(this, 3)`.

The cause is simply inconsistency: some listeners are merged per kind and some are anonymous inline code. I plan to move the preset logic into a shared `ClickAction` as kind 4 and keep it under the same `DebouncedClickListener` with 500. I will port it line for line rather than reshape it. The scan has no break, "none" still maps to -1, and the custom branch still skips `selectPreset`. Java `==` on views becomes Kotlin `===`, so identity comparison is kept. The listener now reaches into the fragment from another package. I need to check that `popsPreset` through `customPreset`, `l` and `syncSeekBars()` are reachable from there, and make them so if they are not.

Cancel moves to `DialogDismissListener(this, 3)`. Any kind other than 2 simply forwards to `DismissClickListener` with the same target and kind, so closing behaves as before. The separation panel, the rename dialog and the filter tab icon switch the same way. The four seek bars move to existing shared listener classes at kinds 4, 1, 2 and 1. Their names (`androidx.activity.result.b`, `c`, `e`) are unclear, and these classes are shared with other kinds. I still need to confirm that each chosen class and kind really does the `K()` call followed by the right `l.levelN` assignment. A mismatched kind would silently write the wrong band. The camera interop and VIP imports exist only for those listeners.

A test should click each named preset and expect `selectPreset` with 0 to 7 in button order. Clicking custom should set `selectedPreset` to 8 without touching the levels. Every click should end in `syncSeekBars()`, and a second click within 500 ms should be dropped. Cancel should dismiss the panel. Moving each of the four converted bars should call `K()` and update exactly its own level field, leaving the others unchanged.